On the exchange screen, the minutes shown for an item come out one too high whenever its length divides evenly by 60. For example, 120 seconds shows as 3 minutes. The label should round up only when there is a leftover part-minute, so that it matches the time label elsewhere.

Right now exchangeMoney is set to getLengthtime()/60+1 followed by "分钟". Integer division drops any remainder, and then one is always added. That works as a round-up when there is a remainder: 150 gives 3. It overcounts on exact multiples, so 120 gives 3 instead of 2. The existing comment even says so. The cause is an unconditional +1 standing in for a ceiling. I want a real ceiling, so I'll check getLengthtime()%60 and add one only when it is greater than zero. A length of 0 then gives 0, not 1. I'm keeping integer arithmetic and the same concatenation order, with the whole expression in parentheses before the string join. I'll also rewrite the comment so it describes the new rule.

The test for item "202" should pin the exact-multiple case. Its 900 seconds has to read "15分钟", the same way the time label rounds it. Under the old code it would read 16.